The dialog_dnsserver binding class (DnsServerDialogBinding) does not compile. Its inflate method marks the parent parameter with an annotation name that does not resolve, and the androidx annotation and viewbinding types it uses are never imported. The build should compile again without changing how the binding inflates or attaches.

DnsServerDialogBinding implements ViewBinding and uses @NonNull throughout. Its imports only go as far as RecyclerView from androidx, though, so ViewBinding, NonNull and Nullable are unresolved. On top of that, the parent parameter of inflate carries @Nullable2, a name I can't find anywhere. The method inflates R.layout.dialog_dnsserver with attachToParent false and only calls parent.addView when attachToParent is true. So parent really can be null, and plain @Nullable is the right marker. Defining a Nullable2 annotation would only keep an odd name alive.

I'll add imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings, which the bind method probably uses for findChildViewById. I'll also correct the annotation. Many sibling bindings have the same gap, so they each need the same imports and annotation fix. The check here is a clean compile, plus making sure inflate with a null parent and attachToParent false still returns a binding.